The GraphQL operation classes in com.netflix.nfgsdk.internal.graphql.data, starting with NotificationsConfigurationQuery, are written against Apollo types with unclear names such as Q_2, a_2, b_2, o_2, x_2 and t2.g_2. Nobody can tell what these are without digging. They should be expressed with Apollo's real API names (the query interface, adapters, compiled fields, scalar adapters, JSON writer), so the operations read like ordinary Apollo code. Behaviour must stay exactly the same: same id, name, document, root field, adapter and equality.

Right now NotificationsConfigurationQuery implements Q_2. It builds its root field with o_2.a_2("data", QueryType…).d(selections).c(), and its adapter is b_2.d(ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and an x_2 scalar-adapter set. Going by how they are used, these are almost certainly Query, CompiledField and its Builder, the obj() extension on Adapter, JsonWriter and CustomScalarAdapters. The chained calls d and c line up with selections and build. The trailing false in b_2.d is probably obj's buildIn flag at its default, so calling obj() with no argument should behave the same, but I still need to confirm that default in the Apollo version we use.

I am swapping imports and type names in place rather than adding typealiases. An alias would keep the unclear names alive at every call site and pass the problem on. The other operation classes (LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, NpgPrivacySettingQuery, GetAggregatedStatValueQuery, AchievementsQuery) need the same treatment in the same pass. Otherwise the package mixes two vocabularies, and with the old imports gone their code would no longer compile. Some classes name the boolean parameter of serializeVariables withTypenames and others withNullValues. I am leaving those names as they are, since renaming them is a separate concern.

In this class, id, name, document, equals and the empty serializeVariables body stay as they are. Only types and the builder and adapter calls change. A test should check that the root field is still named "data", typed with QueryType, and carries NotificationsConfigurationQuerySelections.root(). It should also check that the adapter round-trips a sample response, that the variables payload is still empty, and that any two instances are equal.